The text watcher that applies a digit mask to input fields is named as if it only handles CPF numbers. It is also used for zip codes and dates. That name misleads readers and anyone choosing it for new fields. Rename it so it describes what it does, a general mask formatter, without changing how any field behaves.

The class CpfMaskWatcher implements TextWatcher. It takes a mask string and an EditText, and its own doc comment says it is generic: "#" takes a digit and other characters are inserted as written. The only CPF-specific part is the name. PersonalDataActivity already uses it for "#####-###" zip codes and "##/##/####" dates, and the payment screens use it for "###.###.###-##". I'm renaming it to MaskWatcher. I'm not adding a separate date or zip subclass, because one mask-driven class already covers every case.

Every use has to move together: the class and its constructor, the imports, and the new calls in AdvertisePlanPaymentFragment, PaymentFragment and PersonalDataActivity. PersonalDataActivity also has a public field declared with the old type, zipCodeWatcher, so that type changes too. The mask strings and the code that attaches the watchers stay the same, so behaviour shouldn't change. A compile, plus a quick check that the CPF field still masks and sendPayment still unmasks, should be enough.